The upload screen's overall progress is wrong once more than one clip uploads at a time. Two clips that are each half done show 25 % when they should show 50 %. The figure should be the share of the work actually uploaded, so users can trust how far along they are.

Today MoJo.getAggregatedUploadProgressForConnections multiplies each connection's fraction. Any single connection at 0 pulls the whole figure to 0, and two halves give 25. That is the product of the fractions, not the share uploaded. I'll make it the mean of the connections' uploadProgress values. The empty-list case needs care: the product started at 1.0 and so gave 100 for no connections. Summing and dividing needs an explicit guard, so an empty list still reports 100 and nothing is divided by zero. I'm choosing an unweighted mean rather than weighting by file size because the connections only carry a percentage.

In UploadActivityTest I'll pin this down through the visible text. I build two uploads at 50 and expect the progress text to read "50 %". Then I raise one to 100 and expect "75 %". Marking each upload with uploadError should keep them from being sent, so the values I set stay put. I finish the test by calling clipsUploadComplete.